The stair calculators save the stair angle into settings fields named for small and medium text size: degrees in one, radians in the other. Anyone reading this code is misled into thinking these are font sizes. The stair angle should live under names that say what it is.

Right now the winder calculator, like the other stair calculators, writes Math.toDegrees(getPhase()) through setSmallTextSize. It writes the raw radians value of getPhase() through setMediumTextSize. A comment is needed just to explain that one field holds radians and the other degrees. WinderLayoutCalculator then reads these values back through getSmallTextSize and getMediumTextSize. Text sizing has nothing to do with any of this, so the names are wrong, and a future change to text settings could easily break the stair angle.

I'll rename the settings accessors to setStairAngle for degrees and setStairAngleRadians for radians, and keep both values. Merging them into one field would change what every reader receives. That includes the clampValue call in WinderLayoutCalculator, which takes the radians value. Every writer and reader has to be renamed together: the Stringer, StairStringerLayout, Extended, Stair, Zigzag, Landing and WinderLayout calculators, plus the settings class itself.

I still need to check whether anything persists these fields by key or uses them for actual text. Persisted values from before the rename may need migrating. A test should confirm that degrees and radians land in the right fields and are read back unchanged.